The shared Room adapters are named after a single table even though each serves several. CityInsertionAdapter inserts cities, ringtones, timers and stopwatch laps. AlarmWriteAdapter handles deletes and updates on several tables. The names mislead anyone reading the DAOs. They should describe what the adapters actually do, with no change in behaviour.

CityDao builds two CityInsertionAdapter instances (kinds 7 and 8) and two AlarmWriteAdapter instances (kinds 1 and 2). TimerDao, StopwatchDao, RingtoneDao and AlarmDaoImpl use one or both of the same classes with their own kind numbers. The kind field picks the statement. The class doc comments already say so: one insertion adapter covers city, ringtone, timer and stopwatch lap rows, and one write adapter serves deletes and updates on several tables. So the class names are the only thing tied to one table, and a reader of TimerDao seeing AlarmWriteAdapter is pushed toward the wrong table. I could split each class per table, but that would duplicate the kind switch for no gain. A plain rename to TableInsertionAdapter and TableWriteAdapter fits the existing design.

The rename has to reach every use at once. That means the imports and constructor calls in CityDao and the other DAOs, and the casts in CityTask and AlarmTask. Constructor signatures and kind numbers stay exactly as they are. No behaviour changes, so a build that compiles and passes the existing DAO insert, update and delete tests is enough. Any remaining reference to the old names elsewhere, such as reflection or keep rules, still needs a look.